In the purchase register invoice screen, a few spots store a value in a temporary local that is used only once on the next line. Examples are the photo preview popup and the image beans built from picked media. These should be tidied so the code reads more directly, with no change in behaviour.

Right now the preview path builds a one-item list from imageList[0].path, assigns a ShowPhotoPopup to a local named dialog, and then calls showPopupWindow on it. The photo-selection callback does the same kind of thing: for each result it assigns UploadUtils.getLocalImageBean(it) to imageBean and adds it to imageList on the next line. Neither local is read again, so they only add noise. I plan to inline both expressions. Evaluation order and side effects stay the same. If the image list is empty, a LocalImageBean with type 1 is still added as before.

The same cleanup is happening in the other purchase activities, where one-use Intent and string locals are being folded into their calls. This file should match them. I am not touching the mPictures list, because a name there still helps readers.

No new test is needed. The existing preview and photo-selection flows should behave exactly as they do now.